The city directory's loading code carries timing variables that are captured and then never read, and getProvinces builds its result through needless intermediate locals. This clutter makes the class harder to read. It should be tidied without changing what gets loaded or returned.

In loadCities I record System.currentTimeMillis() into begin, time and end around fetching R.string.cities and calling parseCities. None of those values is logged or compared. They are leftover instrumentation, and all they do is make the method look like it measures something. Dropping them leaves the fetch and the parse call in the same order, so behaviour stays the same. I could turn them into a real log line instead, but nothing in the class asks for timing, so deleting them is the honest fix.

In getProvinces, result is declared, a size local is taken from provinceList.size(), and then the array is allocated. Declaring and allocating result in one statement gives the same two-row array sized to provinceList. The loop that fills codes into row 0 and names into row 1 stays as it is. This is part of a broader cleanup elsewhere (redundant casts, renames); getProvinces keeps its signature, so no callers change. A test should check that getProvinces still returns a 2 by N array in resource order with codes first.